Each test is supposed to start as if in a fresh app process. Today the BLE device control manager survives from one test to the next and keeps the BLE service bound by an earlier test's process. Later tests can then see a stale BLE link, so reset it as the process reset does for the other singletons.

The NewProcess rule already clears static state that a real new process would not carry over. It resets Config.V_VEHICLE_NAME, ConnectServer.VCINAME and VehicleService's sInstance, and it empties FileProvider's sCache. DeviceControlManager is not on that list. Its sInstance singleton probably holds a reference to the BLE service that an earlier test's context bound. A later test would then get that same manager and talk to a service from a process that no longer exists. I clear its sInstance through ReflectionHelpers.setStaticField, the same way VehicleService is handled. That keeps the class untouched and needs no reset method only for tests. I add a short comment saying why.

LinkRig has its own newProcessState that resets the link singletons, so it needs the same reset there, along with an updated doc line. I still need to check whether DeviceControlManager keeps other static fields beyond sInstance. A test should bind BLE in one test and then confirm that the next test gets a fresh manager with no service bound.